RadioTest and ListaTest each carry their own copy of the helper that waits for a screen's feed list to load. The copies have already drifted in parameter type. The tests should share one helper, so a change to how loading is awaited happens in one place.

Today both test classes define a static `cargada` helper. It finds the `listanotas` ListView, waits through `esperar` until its adapter is non-null, asserts on that with `assertTrue`, and returns the list. RadioTest's copy takes any Activity, while ListaTest's takes an AppLista. Anfitrion already holds the other shared test helpers, such as `esperar`, `iniciar` and `preparar`, so it is the natural home. I'll put one `cargada(Activity)` there. Taking Activity covers both callers, since AppLista probably is an Activity. The classes then static-import it like the others, and their local copies go away.

In the shared version I call `esperar` without wrapping it in `assertTrue`. I need to confirm what `esperar` does when the adapter never appears, because if it only returns false, a feed that never loads would no longer fail inside the helper. The existing Radio and Lista tests that rely on a loaded list should pass unchanged. I also still need to check whether other test classes keep a similar copy.